In the job evaluation popup, selecting "未接通电话" (call not connected) and then deselecting it leaves every option looking unselected. Yet the form can then be submitted without choosing authenticity or attitude. After the toggle is turned off, the form should again require those answers, as it does when first opened, so that evaluations are not sent with silent placeholder values.

At present, in the access_failure click handler, turning the toggle off sets contact to 0 and also sets real, attitude and intermediary to 0. The button is then restyled to normal. By the comment, publishEvaluate's required-choice checks treat a 0 as answered, not as missing. That is why the user can submit without picking those ratings, even though the UI shows nothing selected. The fix is to set real, attitude and intermediary back to null in the deselect branch and keep contact at 0. That matches the visible state and the untouched initial state. I keep the turn-on branch as it is. It already shows the other options unselected and clears the comment with isInput lowered.

The same handler logic lives in PersonJobDetailActivity, so it needs the identical change. A test should click access_failure twice, then confirm, and expect the toast "请对岗位的真实性进行评价！".